When the pharmacy "let's confirm" screen appears, a screen reader's focus stays wherever it was and does not land on the new screen. TalkBack users can miss that the screen changed. The screen should take the reader's focus when it is shown. A host that keeps focus on its own banner must be able to stop this.

Today LetsConfirmFragment does nothing with accessibility focus when it becomes visible. Because the fragment is added on top of other content, TalkBack probably stays on the previous view. The fragment handles re-calling validate on retry, among other things. I'll override onResume and ask the root view to take accessibility focus through the shared requestAccessibilityFocus extension in coreui, with no delay. onResume fires both on first display and on return, so focus follows the screen each time. I guard on the binding being initialized so that an early resume cannot crash.

Some hosts show a banner that should keep focus, so the fragment can't always grab it. I'll add a plain setter that the host calls, defaulting to true. I chose this over a constructor argument because fragments need no-arg construction. Hosts that embed this screen with a banner probably need to call the setter, and that still needs a look. Tests should check that focus is requested on resume by default, and not requested once the setter is passed false.